When the wallpaper background is changed repeatedly in settings, the old background textures are taken off the plane but stay with the renderer's texture manager, so they pile up and waste texture memory. Only the current background should remain managed, and a test should confirm this.

Today, when a new background is set, the renderer detaches the previous mBackgroundTexture from mBackground and then asks mTextureManager for a new one. It never tells the manager to release the old texture. The existing SettingActivityTest only checks the plane's texture list, which correctly holds one entry, so the leak goes unnoticed. The fix in the renderer is to call mTextureManager.removeTexture on the old texture next to the existing mBackground.removeTexture call, which only runs when a previous texture exists.

For the test, checking the plane is not enough. I also need to look at the manager's internal mTextureInfoList through ReflectionHelpers, because it probably has no public accessor. After a background change it should equal a list holding only renderer.mBackgroundTexture. An exact list comparison catches both a leftover old texture and any duplicate.